When the deed time (jam akta) is left blank in the recipient data, a fidusia deed from this generator should still be produced. Today the tests only ever pass a filled time ("09:55"), so nothing guards this case, and a blank time probably breaks generation. The wanted outcome: with no deed time, the document is still created and the row still gets marked, and the closing sentence about when the deed was finished is left out entirely instead of showing an invented time. With a time present, the closing must still read "10:00 WIB (sepuluh Waktu Indonesia Bagian Barat)".

The test builds a `kasus` table of kreditur, minuta/salinan and kategori pemberi, then loops over it. Every row builds a `penerima` array, with field 3 fixed at "09:55". After calling `NotarisConvert`, it asserts that the normalised text contains "diselesaikan pukul 10:00 WIB (sepuluh Waktu Indonesia Bagian Barat)." The path where the deed time is empty is never run. In the generator, field 3 probably gets parsed as HH:mm and five minutes added, and an empty string there would likely fail or yield a bogus time.

I add a fourth column for the deed time instead of writing a separate block after the loop. That way the blank-time case gets all the existing checks for free: kreditur-specific text, the istri consent for Perseorangan, the CV wording for Badan_Usaha, the salinan footer, and the `Uji.tanda` marking. The three existing rows get "09:55" in that column, so their behaviour is unchanged. The new fourth row is PT. BANK LAIN, minuta, Perseorangan, with an empty time. It therefore covers a non-FIF kreditur with a minuta, a combination the table did not have. Field 3 of `penerima` now reads `kasus[i][3]`. Because `nama` joins the whole row, failure messages now include the time as well.

The closing-time assertion splits in two. First, the text contains "diselesaikan pukul" exactly when a time was given. Second, the exact "10:00 WIB (sepuluh ...)" phrase is checked only for non-empty times. I chose "absent" rather than "present with an empty slot". Leaving "diselesaikan pukul" dangling with nothing after it reads wrongly in a deed. For this document I would rather the whole completion clause disappears. The generator still needs a look to confirm that it drops the clause completely when the time is blank, rather than only blanking the number.

Edge cases to keep in mind. "diselesaikan pukul" must not appear anywhere else in this template, or the absence check would give a false result; I should grep the template text to be sure. The empty value has to be handled as the string "" at the point where the generator reads field 3, not as null, because `larik` fills that slot with "". The generator must also not fall back to some default like "00:00" in the visible text. The `ida` and deed number for the new row become "NDM3" and "53", following the loop index, so there is no clash with the other rows.

On the production side, the code that computes the completion time must skip parsing when the time is empty. The code that renders the closing paragraph must skip the whole "diselesaikan pukul ..." sentence in that case. Nothing about the file location or the marking logic should change, since the test still expects `link + "|true"` from `Uji.tanda`.

So the test pins down four things. A blank deed time does not stop the document from being written. The row is still marked. No completion-time sentence appears. And for every row with a time, the 09:55 input still comes out as 10:00 with the spelled-out hour and the WIB zone.